PresetGuideFragment wraps almost every use of its view binding in an explicit cast to FragmentPresetGuideBinding, even though the fragment is declared as BaseFragment<FragmentPresetGuideBinding>. These casts add noise, hide the fact that the binding is already typed, and would mask a real type mismatch if the base class changed. The binding accesses in setup, image loading, the close button and the fade-out should read as plain typed access. The guide's behaviour must not change: fade-in, background, image loading, buttons and fade-out.

Today setupViews, the Glide call and dismissWithFade all reach the views through (binding!! as FragmentPresetGuideBinding). That covers root for the alpha reset to 0F and the 200 ms fade to 1F, guideBackground for the cached bitmap that is used only when ImageUtils.isValid passes, itemGuideView as the Glide target, and btnClose for the throttled click listener. Since the class extends BaseFragment<FragmentPresetGuideBinding>, binding should already have that static type. The casts are probably left over from a time when the base class exposed a less specific binding type. That base class probably changes alongside this, so I still need to confirm that binding is declared with the generic type there. If it is not, dropping the casts will not compile.

I am dropping the cast and keeping binding!!. I am not adding a local val or a requireBinding-style helper. Swapping the null assertion for something else would change the failure mode when the view is gone. That is a separate decision from removing casts, so I keep the nullability handling exactly as it is. The btnNavigatePro listener line still carries the cast, and it is worth a look so the file ends up consistent.

Nothing at runtime should differ. A cast to the declared type is a no-op, so the fade timings, the isValid guard on the background, the placeholder and error drawables, the RESOURCE disk cache strategy, and both click listeners stay as they are. The main check is that the module compiles against the updated base class. A fragment test should pin down that root starts at alpha 0 and animates to 1, that the background is replaced only for a valid cached bitmap, and that dismissWithFade still animates to 0 and closes through GuideFadeOutListener.